The radio-check listener still refers to view-binding fields by names the layouts no longer generate: inputText, thirdText, colorRowOne and colorRowTwo. This keeps the code from compiling against the current bindings. The school-name reset must still clear the text input, reset the selected school and hide the message text. The subject dialogs must still keep only one color row checked.

In the school-name case, the listener clears the input text, sets selectedSchoolId to -1, hides thirdText and then re-evaluates the confirm button. In the two subject-dialog cases, a check in one color row clears the other row and records checkedId as selectedColorId. isEditMode is dropped to false during that clearCheck, so the other row's callback (which receives -1) is ignored, and it is set back to true on every exit. The logic is fine. The problem is that the binding classes now expose editTextMessage, tvToastMessage, rdgColorRow1 and rdgColorRow2, so the old field names no longer resolve.

I only rename the field accesses and leave the control flow untouched. Adding accessors or aliases would hide the mismatch instead of following the layouts. I have to map carefully: colorRowOne becomes rdgColorRow1 and colorRowTwo becomes rdgColorRow2. Getting that backwards would clear the row that was just checked. The sibling ColorRadioCheckListener needs the same row renames. A test should check three things. After the school-name reset, the input is empty, the selected id is -1, and the message view is GONE. Checking a button in either row clears the other row and stores that id. isEditMode ends up true afterwards.